The sticker model serializers still refer to the pack, thread-image, animated-image, preview-image, tray-button and pack-fields models as classes nested inside FetchStickersGraphQLModels. Those models are now standalone classes whose names contain dollar signs, so the nested references no longer resolve. Each serializer should register against, cast to and accept the standalone model type so the serializers build and are registered again.

Right now the PackModel serializer registers itself with FbSerializerProvider in its static block using FetchStickersGraphQLModels.StickerFieldsModel.PackModel.class. It casts the incoming Object to that type in serialize and takes that type in writeModel, which hands off to the __JsonHelper with true so the helper writes the braces. The model probably lives as its own class, FetchStickersGraphQLModels$StickerFieldsModel$PackModel, so the dotted nested path points at nothing. The fix is to swap the type name in those three places and leave the registration, the cast and the helper call as they are. I am not adding a type alias or a wrapper class. The type that gets registered has to be the exact class of the runtime value; if it were anything else, the provider lookup would miss it and the cast would throw ClassCastException.

The same rename applies to the ThreadImageModel, AnimatedImageModel, StickerPackFieldsModel, PreviewImageModel and TrayButtonModel serializers. Each __JsonHelper's serialize or write signature still needs a look, to confirm it accepts the new type. A test should load the serializer class, serialize a PackModel instance through the provider, and check that the output is a single complete JSON object.